The profile screen's activity is littered with redundant casts: `this` is cast to `Context` or `Activity` before being passed along, a raw `(Collection)` cast wraps the denied-permissions lookup, and the default constructor casts `InsetsMode.Default.INSTANCE` to its own type. The casts add nothing and the raw one causes unchecked warnings. That noise hides the real types and makes the lifecycle and permission code harder to review. I want these casts gone with no change in behaviour: the same calls, the same overloads chosen, and the same permission flow. This matches the cast cleanup going on elsewhere in the codebase.

Right now `ProfileActivity` casts itself at most of the call sites that pass it. `ForegroundTracker.onStopped` and `onFocused` get `(Context) this`. `ActivityUtils.onActivityPaused`, the `ShakeListenerHelper` constructor and `InsetsApplier.apply` get `(Activity) this`. The selective-permission path assigns `(Context) this` to a local and `(Activity) activity` to another. The required-permission check wraps `getDeniedRequiredPermissions((Context) this)` in a raw `(Collection)` cast before assigning to `Collection<PermissionData.PERMISSION>`. The no-arg constructor delegates with `(InsetsMode) InsetsMode.Default.INSTANCE`. The activity is already both a `Context` and an `Activity`, so the upcasts do nothing. The raw cast throws away the generic type and trades compile-time checking for an unchecked conversion.

The plan is to drop each cast and pass the value directly, the same way the neighbouring files are being cleaned up. The one thing I must not do is change which overload the compiler picks. An upcast on an argument can steer overload resolution. If `ForegroundTracker` also has an `onStopped(Activity)` or `onFocused(Activity)`, removing `(Context)` would silently route the call to that overload. I need to check each target's overload set: `ForegroundTracker`, `ActivityUtils.onActivityPaused`, the `ShakeListenerHelper` and `InsetsApplier.apply` signatures, and the `ProfileActivity` constructors. The delegating constructor matters most. If another one-argument constructor exists whose parameter type `InsetsMode.Default` also fits, the cast may be what currently picks the `InsetsMode` one.

For the permission lookup, dropping `(Collection)` only compiles cleanly if `getDeniedRequiredPermissions` already returns something like a `List` or `ArrayList` of `PermissionData.PERMISSION`. That is probably the case, but I'll confirm the declared return type rather than swap one unchecked conversion for another. Likewise, `Activity permissionActivity = activity` needs `activity` to be statically an `Activity` or a subclass; I'll check its declaration in the enclosing scope. I'm leaving the `(List<PermissionData.PERMISSION>) list` cast into `getDeniedSelectivePermissions` alone, since that one may narrow a wider parameter type and isn't clearly redundant.

Behaviour has to stay exactly as it is. Any denied essential permission still opens the permission-check screen while `onCreate` completes, and the shake helper is still created lazily only when screenshots are enabled. Insets are still applied once in `onPostCreate`, and the selective-permission branch still skips the request when no permission names remain. None of those conditions are touched; only the argument and initializer expressions change. Once the casts go, the `Context` or `Activity` imports may no longer be needed. `Context` is still used for the local variable and `Activity` for `permissionActivity`, so both probably stay, but I'll let the compiler tell me.

For verification, the real check is a clean compile with no new warnings and the same bytecode call targets. A test that builds the activity through its no-arg constructor should confirm the default insets mode is still used. A lifecycle test that drives pause, stop and focus should confirm the tracker and utility hooks still fire. A permission test with a denied required permission should confirm the check screen is still launched.